The flag on chart nodes that decides whether the flip buttons step through a symbol list is called `checked`. That name suggests a UI checkbox state rather than its real meaning. Rename it so it clearly says the group can be stepped through, and keep the move behaviour exactly as it is.

ChartNode has a boolean `checked`, documented as marking a symbol list whose items the flip buttons step through. It is also a constructor parameter. In ChartView.move, the code climbs to the top-level node above the selection and only moves if that root is `checked`. When it then walks adjacent groups, it considers only nodes that are `checked` and have a first child. Someone reading "checked" would probably assume a tree checkbox, so the name misleads about what gates navigation. I am renaming the field and constructor parameter to `steppable`, which matches the doc comment.

This is a pure rename with no logic change. The root walk, the `firstChild != null` requirement and the calls to navigateFrom stay the same. Only the conditions and the comments in move change wording. Every other reader or writer of the field, including anything that persists or restores it, still needs a look so that all of them are renamed together. A test should confirm that move still steps only within and between steppable groups that have children.